The fallback polling test in PusherFallbackTest waits for the third "data" request by putting the thread to sleep inside a coroutine timeout block. That blocks the coroutine, so the timeout cannot fire, and a stalled poll hangs the test instead of failing it after the limit. The wait should be cancellable so the timeout is enforced.

Inside withTimeout(60_000), the test loops on backend.received.count { it.path == "data" } < 3 and calls Thread.sleep(200). Cancellation in coroutines is cooperative, and Thread.sleep never suspends. If the third poll never arrives, the loop keeps blocking the runBlocking thread and the timeout is never observed. Replacing it with kotlinx.coroutines.delay(200) keeps the same 200 ms cadence and the same condition, but each iteration now suspends, so withTimeout can cancel at its limit. Collecting backend.received as a flow would also work, but its type needs a look first, and a suspending poll is the smallest fix.

In the config manager, disposeConnectivity now also clears tickDisposables and connectionDisposables on maintainStoredMessagesUpdatesUseCase. The tick subscriptions and their fetches live on that coordinator, not on connectionDisposable, so polling probably outlives disposal today. A test should pin down both points: the wait loop honours the timeout, and no "data" requests arrive after disposal.